The verification-code countdown timer field in RegistActivity is named `timecount1`, as if there were a second timer, but each screen has only one. LoginActivity uses the same odd name. Both screens should use a plain, consistent name for their single timer so the code is easier to read and search. Behaviour must not change.

RegistActivity holds one Timecount, built in the view-setup method with 60000 ms total and a 1000 ms tick before the getcode click listener runs. It is started just before `presenter.getcode(phone)` and cancelled in `onDestroy`. The "1" suffix suggests a sibling timer that does not exist in this class, and LoginActivity repeats the same pattern, so the name misleads readers in both places. I'm renaming the field to `timecount` in both activities rather than to something longer like `codeTimer`. It matches the class name and keeps the edit small, while the existing comments keep explaining its purpose.

This is a pure rename of a private field, so every reference within each class has to move together: declaration, construction, `start()` and `cancel()`. A missed one would fail to compile, not misbehave. The start-before-request ordering and the 60 s lock stay exactly as they are. There is no new logic worth a unit test. A successful build and a quick manual check that the button still counts down on both screens is enough. I should still grep other activities for leftover `timecount1` uses.